When the main screen opens, all three bottom-tab fragments (首页/学习/我的) are created and attached up front, even though only the home tab is visible. The study and profile fragments start their work before the user ever opens them, which wastes effort at startup. A tab's fragment should only be set up the first time that tab is shown. After that, switching tabs should still show and hide the existing fragments rather than rebuilding them.

Right now onCreate builds one transaction that adds every fragment to main_container, hides each one, and commits it with commitNow. It then calls selectTab(0), which shows the chosen fragment, hides the rest, and commits asynchronously with commitAllowingStateLoss. Because every fragment is attached at the start, each one probably goes through its view creation and any loading it triggers while the user sees only the home tab. I want selectTab to be the only place that attaches fragments. It should add the target fragment only if isAdded() is false, then show it. It should hide the others only if they are already added, because hiding an unattached fragment makes no sense. onCreate then just wires up the click listeners.

The commit mode matters. isAdded() is the guard against adding the same fragment twice. With an asynchronous commit, two quick selectTab calls could both see isAdded() as false and add it twice. So I switch to commitNowAllowingStateLoss, which applies the transaction at once and keeps the state-loss tolerance the current commit already has. The class comment should say that fragments are added on first display. For testing, I want to pin down that opening the profile tab attaches the profile fragment and makes it usable. Flows that open screens from the profile tab, such as the orders tests, probably depend on this and need to keep working. Switching back and forth must not create duplicate fragments.